The hand-written serializer for the static credential pair doesn't compile against the real kotlinx.serialization API. It builds the credential with a seen-mask and values that may be null. It also passes an extra argument to the class-discriminator annotation. It should build the real credential model from the username and password it decodes, so login credentials round-trip through JSON again.

Right now PairSerializer refers to a `Pair` type and a `ClassAnnotation` that aren't resolved against anything real. In deserialize it reads username and password in the element loop, tracks bits 1 and 2 in `seenMask`, and returns `Pair(seenMask, username, password)`. That is the plugin-generated synthetic-constructor shape, and our model class doesn't offer it. The descriptor also pushes `ClassAnnotation(..., 0)` with a second argument, but the discriminator annotation only takes the name. My plan is to alias `app.api.model.StaticCred` as `Pair` and `JsonClassDiscriminator` as `ClassAnnotation`, so the body keeps its names. I'll add the file-level suppression for invisible members, because this code relies on internal serialization types. The sibling ApiError serializer is getting the same treatment: real internal imports, and the mask no longer passed to the constructor.

I could keep the mask and add a matching constructor on StaticCred, but that puts serializer plumbing into the model. Both elements are already declared non-optional, so I'll return `Pair(username!!, password!!)`. A payload missing either field will then fail at the `!!` with a NullPointerException rather than a serialization MissingFieldException; I'll note that in the comment. The mask is still computed but no longer used. Tests should check that a JSON object with both fields decodes to the matching StaticCred and that serialize round-trips it. They should also check that dropping either field makes decoding throw.